Everywhere the app opens its shared preferences file (named after the package), it passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is obvious and consistent across all screens and helpers.

In ChangePasswordActivity, the package-named preferences are opened with the literal 0 in two places. One is the field set up in onCreate. The other is the spot after a password change that removes "UserID" and "loginSession". The same literal appears across BaseActivity (the appKill checks, the menu, the banner), the login, main, settings, email and delete-account screens, and a CommonUtil helper. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides that.

I'll replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import in files that lack it. Since the value is identical, the file on disk, the stored keys and the kill-flag logic stay exactly the same. No runtime test is needed beyond a build. I'll still search the project for any remaining getSharedPreferences(..., 0) call sites so none are missed.